When the server rejects an auto-sync because the session has expired (error code 103), the notification says the host is unknown. Users are misled into suspecting their network or the server address. The notification should say plainly that the session is invalid.

In AutoSyncService, the error switch handles case 103 by showing error_unknown_host and then invalidating the device session through ASMDevice. The invalidation is correct; only the message is wrong. I switch that case to error_invalid_session and leave the invalidate call alone, so the next run still logs in again. I considered adding a new code path, but the existing switch is where every server code already maps to its text, so a one-string change is enough. I still need to confirm that error_invalid_session exists in the string resources.

AutoSyncServiceTest already ends with a changed-password run that checks for error_invalid_account. Before that run I remove the app's current session from the stub server's sessions, run autoSync("always"), and check that the last RecordingNotificationManager text is error_invalid_session. I move the texts lookup up so both checks share it. The password check that follows should still pass, because the session was invalidated and the next run logs in again.